The zoom box's reset button (the top-end one in the zoom box) has no click handler class to construct. Other code that builds it needs a way to create one from the box's two states and two pan offsets. Until the reset behaviour is understood, it should fail loudly rather than silently do the wrong thing.

Right now nz5 is a multi-kind handler: each constructor fills the fields it needs, sets the rest to null and records a kind, and a() branches on that kind. Kind 8, for example, sets manualConfirmed to true and detailSpec to null. There is no kind for the zoom box's reset button, so ScheduleContentLambda2 13 has nothing to construct. I am adding a constructor that takes two k74 states plus two AlphaState pan offsets and sets kind to 13. I store the two states in manualConfirmed and detailSpec, null the other fields, and leave the pan offsets unstored for now.

Nothing creates the box, and its state names appear crossed. So I cannot tell which state holds the zoom or what each should reset to. Guessing would risk a wrong reset that looks like it works. Instead, a() throws IllegalStateException for kind 13 before any other branch. A test should check that construction succeeds, that a() throws for kind 13, and that kind 8 behaves as before.